When the app syncs the vault from the page, it stores the user's own accounts and then the shared accounts. Today the shared-account save wipes the own-account rows that were just stored, so only one kind survives. Both own and shared accounts need to be kept, and correctly decryptable, including after a restart.

Today addSharedAccountItems and addAccountItems both start by calling removeAccountItemDatabase. The comment above that call in addSharedAccountItems says it "empties both tables" before the insert. So whichever of the two runs second deletes what the first one stored. During a sync the own accounts are saved first and then the shared ones. The accounts table therefore probably ends up empty, and decrypting everything misses the user's own entries.

I want each method to clear only its own table: "delete from sharedAccounts" in the shared path and "delete from accounts" in the own path. I will run that delete on the db handle before beginTransaction, so the clearing still happens outside the transaction as it does now. I leave removeAccountItemDatabase as it is, because other callers, probably logout or reset, still need it to clear both tables. Those callers still need a look.

A test should sync and then check both tables. It should expect two rows in accounts, none of them holding plaintext passwords, and the shared row present in sharedAccounts. It should also check that decrypting all entries returns own and shared accounts together, after a restart as well.